When the Home screen closes, its slideshow keeps running. The caption under the title keeps changing after the activity has been destroyed. Work goes on for a screen nobody can see, and the dead activity may be kept in memory. The slideshow should stop when the screen goes away.

Carosello() runs from onCreate and makes a local Timer. The Timer is scheduled at a fixed rate: the first slide after 1 s, then one every 10 s. Nothing keeps a reference to it, so nothing can ever cancel it. Its thread outlives the activity and keeps posting caption updates for sottoTitolo, probably through the main looper, after Home is gone. I'll make the timer a field and cancel it in a new onDestroy, before calling super. onCreate pairs with onDestroy, so the timer stops exactly when the screen does. Cancelling in onPause or onStop would also need a restart in onResume, which goes beyond what's wanted here. Carosello() runs unconditionally in onCreate, so the field is set before onDestroy can run.

The test should build Home with Robolectric and drive it through pause, stop and destroy. It then waits a bit over the 1 s first-slide delay, idles the main looper, and checks that the sottotitolo text has not changed.